The activity injection component is hard to read and easy to misuse because its names do not match what they hold. The three stored providers are named after unrelated things (a blog, a handler, a user repository) even though they supply the UserSessionManager, ChatManager and OgCache. A comment has to warn readers to ignore the names. Two interface methods are also misnamed: the one that injects ChatAdapter is called as if it injected a base fragment, and the one for MainActivity as if it injected a fragment. Every name should say what it provides or injects, with no change in behaviour.

Today the component keeps three providers, each wrapped in DoubleCheck around a SwitchingProvider. Slot 0 is stored in injectorBasicBlog, slot 1 in injectorHandler and slot 2 in injectorUserRepository. At every use they are cast to UserSessionManager, ChatManager and OgCache. The class comment admits the mismatch with "whatever the field names say". Every members-injection method reads these fields, so anyone checking which dependency lands in which setter has to translate the names in their head. That is exactly the kind of spot where a wrong cast or a swapped setter goes unnoticed.

Two public entry points have the same problem. injectBaseFragment takes a ChatAdapter, and injectFragment takes a MainActivity. Neither type is a fragment. The private helpers behind them, injectBaseFragmentMembers and injectFragmentMembers, inherit the confusion. A reader looking for where MainActivity gets its UserSessionManager and ChatManager would not search for "Fragment".

I'm fixing this with a straight rename. The providers become userSessionProvider, chatManagerProvider and ogCacheProvider, following the type each one yields. The two methods become injectChatAdapter and injectMainActivity, with matching Members helpers, which fits the injectXxx(Xxx) pattern the other methods already use. I considered reordering the slots so the old names fit, but the old names describe nothing real, so no ordering would make them right. I also considered keeping the old interface methods as deprecated aliases, but the callers are few and inside the project. Keeping aliases would leave the misleading names in place for no gain. Once the field names are honest, the "whatever the field names say" part of the comment goes too.

Behaviour has to stay exactly the same. Slots 0, 1 and 2 still go to the same SwitchingProvider indices through DoubleCheck in initialize, and every cast and setter call keeps its target. For example, BasicBlogActivity still gets ChatManager through setRequestHandler, UserSessionManager through setViewBinder and OgCache through setDataLoader. It remains the only consumer of the OgCache provider. The one thing to watch is that no use site picks up the wrong new name during the rename. Since each cast names the type, a mismatch such as casting chatManagerProvider to UserSessionManager should stand out on review.

The ActivityComponent interface has to be renamed in the same step, or the @Override annotations stop compiling. The ChatAdapter constructor and MainActivity.onCreate need to call the new names. While I'm there, those call sites should get the component through ERApplication.getActivityComponent() rather than getFirebaseComponent(), which was just as misleading. Whether that accessor already exists under the new name, or has to be renamed in ERApplication, still needs a look. Other callers of injectBaseFragment or injectFragment may exist in code I haven't checked, so I'll search the whole project. In ChatAdapter the call must stay where it is, because getView reads the injected session and userDirectory and the registration has to run before the first row is requested.

A test should confirm that the names changed but the wiring did not. After injectChatAdapter, a ChatAdapter should have both its session and its user directory set. After injectMainActivity, a MainActivity should have its user session and home controller set. A BasicBlogActivity should receive all three dependencies, including OgCache. Since each provider is wrapped in DoubleCheck, two injections from the same component should get the same UserSessionManager instance, which checks that the shared provider fields are still shared.